The coin response handlers use vague local names: `string` for the parsed coin value, `job` for the activity, `intent2` for the only intent. These make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In MainCoinResponseListener, the response body is parsed as a JSON array. The "Coin" field of the first object goes into a local named `string`. That value is stored through CoinPrefs.setCoins via Integer.parseInt and set on both the toolbar_coin TextView and mainActivity.coinsText. Any exception is caught and its stack trace printed. The name `string` gives its type, not its meaning, so I am renaming it to `coins`. The sibling classes have the same problem: CoinResponseListener and PremiumViewsRunnable call the PremiumActivity `job`, and BillingResponseListener has a lone `intent2`. I am renaming those to `host` and `intent` in the same pass so the naming stays consistent.

This is a pure rename of locals. Parsing, parse failures landing in the catch block, and which views get updated all stay the same. I need to check that each rename covers every use inside its method and that no other local named `coins`, `host` or `intent` is in scope there. Existing tests should still pass. A useful check is that a well-formed response still updates the stored coin count and both text views.